Event codes on the app event bus are bare integers scattered across senders and listeners, some as file-private constants and some as literals like 7 or 10. For example, the cart's "added to cart" signal (9) is defined separately from the cart page that listens for it. Senders and receivers should share one definition, so that a code cannot silently drift out of sync between them.

Today CartForYouAdapter defines a private EVENT_ADDED of 9 and, after a successful add, posts it on AppEventBus. CartFragment separately compares the event code to a literal 9 to set isAddCart. The two sides agree only by coincidence of the numbers. The same pattern appears elsewhere: invoice screens use 7 and 8, and the promotion screens use 10. BuildInvoiceActivity even keeps its own private constant with the same value that InvoiceDetailActivity posts as a literal. Keeping per-file constants would just repeat the drift risk, so I am moving these codes into one shared EventBusCode holder that every sender and listener imports. Here that means dropping EVENT_ADDED and posting EventBusCode.CART_SHOW.

The values have to stay identical. CART_SHOW must be 9 and INVOICE_TYPE 7, and REFRESH_CART, DELETE_CART, INVOICE_TYPE_APPLY and PROMOTION_REFRESH must keep 1, 6, 8 and 10, so nothing changes at runtime. I should check whether any other poster or listener still uses a bare number. A useful test adds from this adapter and asserts that CartFragment sets isAddCart. A second test pins each constant to its old value.